The AdMob native ad loader's helper callbacks live outside the class but cannot read or change its loading flag or add a loaded ad to its cache. Its load-success callback is also given the narrowed listener rather than the ad's own listener. Both need to work so native ads load and report correctly.

Today AdmobNativeAds keeps its loading state in adsLoading and changes it through setAdsLoading. It caches results through addItem. These probably come from BaseNativeAds with limited visibility, so separate callback classes such as SequentialLoadCallback cannot reach them. I will add three thin public wrappers on AdmobNativeAds that delegate to the existing members. I prefer this to widening visibility in BaseNativeAds, because that would touch every subclass, including the Max classes. The Max side is being moved to concrete types such as MaxBannerAds and a BaseAdsController cast, so I also need to check that those callers line up.

In the native load path, NotifyAdLoadedLambda is built from adsListener, which is mAdsListener cast to AdListenerDelegate. I will pass mAdsListener itself, which probably matches the type the lambda's constructor now expects. FailCallback keeps the delegate cast. Both point at the same object, so the same listener still gets notified. Tests should check three things. The loaded notification still reaches the listener. The loading flag set through the wrapper is the one read back. An ad added through the wrapper shows up in the cache.